The shared static helper class `a.b.k.x` has single-letter names, so calls like `x.a(...)` and `x.d(...)` say nothing about what they do. Callers such as `MapsDao` are hard to read. The helpers should live in the app's own package under names that describe their behaviour.

`MapsDao` rebuilds each `Map` from a cursor. It turns the stored preview JSON back into an `ArrayList<String>` through `x.d`, which is a Gson `fromJson` call with a `TypeToken`. The helper class overloads `a` three times with unrelated meanings: deleting a file recursively, showing a toast, and starting an animation. A reader has to check the argument types to know which one runs. I will move the class to `com.veldelia.kotoman.utils` as `Utils` and give each method a descriptive name, with `d` becoming `parsePreview`. I prefer this to adding comments at each call site, because the names then explain themselves everywhere.

Every importer needs updating: `MapsDao`, the four activities and `AppComponent`. The recursive self-call inside the delete helper must follow the rename. Behaviour stays the same, including a JSON null literal giving a null list. A test should check that a stored preview round-trips through the DAO, and that a null preview still yields null.